The builder code in this deferred-task class is out of step with the rest of the project. It gets builders through one set of names. It reaches into the builder's instance as a bare field. It uses two different builder class names for what is really the same kind of builder. It also uses ByteString without importing it. Neighbouring classes are being moved to one consistent builder vocabulary, and this file needs to follow so it compiles and reads the same way. The messages it sends must come out exactly as they do today.

Right now most cases in the switch follow the same pattern. It calls createBuilder on a message's DEFAULT_INSTANCE. It calls copyOnWrite on the builder. It reads builder.instance directly as a field, casts it to the concrete message, and writes fields and presence bits by hand. For the command wrapper it casts CommandMessage's builder to ExtendableBuilder and calls setExtension. One case constructs a ProtoBuilder directly instead of going through a default instance. The playlist case reads mixin.panelState.trackingData into a ByteString local, but the file never imports ByteString.

The need comes from the builder API used across these classes settling on one set of names. Builders come from newBuilderForType. The copy step is copyOnWriteInstance. The message under construction is reached through an instance() accessor rather than a field. Extendable builders are ExtendableMessageBuilder, and the plain one is MessageBuilder. TriggerController, VideoStateMapper, PutResponseContinuation and ClickActionListener3 are all moving to exactly these names. Leaving this file on the old ones would make it the odd one out, and it probably would not build against the updated types. The missing ByteString import is a separate, simpler gap that I close at the same time.

I am keeping the shape of the code: get the builder, copy on write, cast the instance, write the field and its case or bit, then build. I could rewrite these blocks around generated setters, which would read more naturally. But I cannot be sure such setters exist on these message types, and the goal here is identical output. So I do a strict rename of the builder calls and types, plus the one import, and leave the field writes untouched. The direct ProtoBuilder construction becomes a direct MessageBuilder construction rather than a newBuilderForType call. That keeps that case's behaviour as close as possible. I still need to check that MessageBuilder offers a no-argument constructor and whatever methods that case later calls on it.

The ordering details matter more than the names. In the focus-event case, copyOnWriteInstance is called again before the second write, through instance1. That must stay, because the comment says the copy has to precede every direct write to the instance. Dropping a call could let a write land on a shared instance. The valueCase of 1 still pairs with the string stored in value. The bitField0 bits 1 and 2 still mark path and enabled as set. In the playlist case, the additionalData.getClass() null check still runs after the copy and before any bit is set, so a null trackingData keeps failing early with a NullPointerException.

Beyond this file, every caller of the old builder names has to move together. That includes the other classes already being updated and further files that use createBuilder, copyOnWrite, the instance field, ExtendableBuilder or ProtoBuilder. I will search the project for leftovers of each name, including the bare field access, so nothing is left mixing the two styles.

A test should pin down the built messages rather than the method names. The trigger command should carry valueCase 1 with the given trigger state. The "on-the-go" focus event should have bits 1 and 2 set, the expected path, and enabled true. The playlist target command should carry "engagement-panel-playlist". The CommandMessage should hold the expected extension. It is also worth asserting that each DEFAULT_INSTANCE is unchanged after building, which shows the copy-on-write still isolates the defaults. A null trackingData should still throw a NullPointerException in the playlist case.